Several screens repeat the same "remember a mutable state with an initial value" boilerplate: read the composer slot, check for the empty sentinel, create the state, store it. One screen has its own private helper, and the others inline it. I want each screen to use one shared way of doing this, so the pattern lives in one place and can't drift between copies.

Right now TaoSearchScreen creates its five states (keyword, showParse, code, showPrivLink, goodsId) through a private static `state` helper. The helper reads `c.K()`, compares it against `M.l_2.a`, creates the value with `M.d_2.M(initial, M.W_2.i)` if it is that sentinel, stores it with `c.f0`, and casts the result to `M.c0_2`. Other screens inline the same sequence by hand. MainTabScreen does it with `M.ComposerUpdater.mutableStateOf`, while InfoRow and ScreenComponents use `M.d_2.M` directly. Every copy is identical in intent, which makes it easy to get one wrong. I'll use a shared `M.ComposerUpdater.rememberMutableState(composer, initial)` in every call site and delete the private helper here, rather than promote this file's helper, since ComposerUpdater already hosts the state factory MainTabScreen calls.

The surrounding `c.V(...)` and `c.p(false)` group calls stay where they are. The shared helper must only do the slot read and write inside the caller's current group, with no group of its own, or slot positions shift. It must also keep the `M.W_2.i` policy and accept a null initial value, which goodsId, selected and message rely on. A test should pin down that recomposition returns the same state instance and keeps its value, and that the first composition sees the given initial value, including null. The call sites not listed here probably use the same pattern and still need a look.